Every place that sends a stereotype change through StereotypeService takes the view of the first subscription or record and casts it to DiagramElement2 by hand. That is repetitive, and a wrong view type only shows up at run time. The view should come back already typed as DiagramElement2, so these call sites need no cast and compile cleanly.

In this wrapper there are three branches, the add path, the addEffect-style path and the third stereotype path. Each builds a StereotypeTask, reads records[0].getView(), casts the result to DiagramElement2, takes the ChangeTracker from getModel2().getRepository() and looks up the "stereotypes" property. The cast exists only because getView() did not promise a DiagramElement2. With getView() now probably declaring that return type, the casts are redundant. Some compiler settings may also flag them. So I drop the cast and assign the result directly.

The same pattern appears in NamedElementWrapper, StereotypedElementProxy, StereotypedElementWrapper, OperationAttributeAdapter and NamespaceFacade, and they all change together. Every call site has to agree with the narrowed signature.

Behaviour should stay the same. Only records[0] is used, and the casts on the "stereotypes" property stay as they are. The nearby comments that talk about the view cast throwing still need a look, because that cast is gone. A test should check that adding and removing a stereotype on an element shown in a diagram still reaches StereotypeService with that first view, and that elements not shown in a diagram still take the direct stereotype-list path.